Price and money formatting in the app goes through NumberFormatter under many near-duplicate names: formatMoney, formatPrice, formatScale, formatMoneyAndSilver, formatCombinedPrice, formatSilverPrice, and more. Each screen picks a different one, so it is hard to tell which helpers behave the same. The formatter should expose one consistently named set of entry points, and all callers should use it. Rendered prices should look exactly as they do now.

This adapter formats goods prices. ShopPrice goes into valueView through formatMoney. priceView gets formatMoney for cash alone, formatMoneyAndSilver when both cash and silver are above zero, and formatSilver otherwise. Other screens format the same kinds of values under different names. GoodsDetailActivity uses formatPrice, formatCombinedPrice and formatSilverPrice. OtherProductsAdapter uses formatScale(x, 2, false). RedPacketHomeActivity uses formatMoney(x, 2, false). MerchantProductAdapter already calls format(x, 2, false). The formatter is converging on overloaded format methods, with formatSilver kept as its own name, and formatPriceText moves out to MallRouter. So here I switch formatMoney to format and formatMoneyAndSilver to the two-argument format.

I am renaming, not adding more aliases, because aliases would leave the sprawl in place. I keep formatSilver separate rather than fold it into format, because a single-double format already means money. The risk is that the overloads really do the same thing as the old methods. I still need to check that format(double) matches formatMoney's output and that the two-argument format matches formatMoneyAndSilver. The cases to watch are cash and silver both at zero, which falls through to formatSilver(0), and silver at zero or below while cash is positive. The strikethrough and the branch conditions stay as they are. A test should check the exact strings for each price branch, including the 0/0 case, against the current output.